The Robolectric tests for the orders-and-fees screens (付款单, 采购单, 收费通知, 物品寄存, approvals) repeat the same scenarios line by line. These are a failed next page, a save that cannot reach the server, and waiting for a failure toast. Each test class also keeps its own private copies of the small helpers behind them. The copies have drifted: some check the page-2 row count and some do not, and they wait on different signals. I want each scenario written once, shared by all server-backed test classes, and held to the same, stricter checks everywhere.

Today OrdersAndFeesTest writes out the paging-failure scenario four times, once each for fkdg, cgdg, sfdg and storage. Each copy waits for ten rows and checks the "1/2页" title. It renames the table away, calls loadMore, waits until adapter(...) is non-null again, then checks that ten rows remain and that the footer reads "查看更多". It then renames the table back, loads again and waits for a title ending in "2/2页". The copies differ in ways that carry no meaning. fkdg and cgdg read the footer through a TextView cast while the others use text(...). sfdg and storage never assert how many rows page 2 holds. The save-failure scenario appears the same way: server.stop(), StubServer.start(), click OK, poll ShadowToast, then assert the form is not finishing and OK is still enabled. Later in the file there are private restartServer, waitForToast and tapAfterFailure helpers that only some of the earlier tests use.

The cause is plain duplication. The same scenarios also show up in DailyRecordsTest and ServiceOrdersTest. Those already call a three-argument failedPageKeepsTheShownOne and a cannotSave, but those versions cannot say how many rows page 2 should have, and cannotSave hard-codes what it checks. I plan to put all of it in ServerTestCase, where waitFor, loadMore and update already live. It will hold restartServer, waitForToast, tapAfterFailure, a failedPageKeepsTheShownOne that takes the expected page-2 row count, and a cannotSend that takes the failure text. I prefer this to keeping per-class helpers, which is the pattern this file half-started. Per-class helpers are what let the copies drift, and the protected base class is already the shared home for such steps.

I also want the shared version to be stricter than any current copy. Waiting for adapter(...) != null only proves that some adapter exists, and it may be there from page 1. Instead the helper will reset ShadowToast before the failing loadMore and wait for the screen's own "获取数据失败，请重试!" toast. Without the reset, an earlier toast with the same text could satisfy the wait. I expect these list screens to show that text when a page fails, but I still need to check each of the four screens before I rely on it. Titles will be compared whole, title plus "     1/2页" or "     2/2页", rather than with endsWith. Row counts will come from the XListView's records rather than the per-screen rows(...), so one helper serves every screen type.

Edge cases follow from the data each test seeds. fkdg, cgdg and storage end with one row on page 2. sfdg ends with two, so it must pass 2, and its title is "缴费通知", not a "管理" form. The calls that already exist in DailyRecordsTest and ServiceOrdersTest gain the explicit 1. cannotSave calls become cannotSend with "保存失败，请重试!", and the approval screen passes "审批失败，请重试!". The collect, pick-up and delete failures in the sfdg and storage tests are not form submissions, so they keep their own steps but switch to restartServer and waitForToast.

Once the inline code is gone, OrdersAndFeesTest no longer needs the ShadowToast or StubServer imports, and its private helpers go. The same import cleanup probably applies in the sibling classes, where assertFalse and TextView drop out as well. ServerTestCase gains the assertEquals, assertFalse and ShadowToast imports. The remaining tests in those classes still need a look to make sure nothing else relied on the removed private copies.

The shared tests should pin down four things. A failed second page leaves exactly ten rows and an idle "查看更多" footer, and the screen reports it with its toast. A retry with the table restored shows the full "2/2页" title and exactly the expected number of rows. A send to a restarted server toasts the given text, leaves the form open and keeps OK enabled.